The child views inside HyEffectView's layout, the SVGA image view and the Walrus (PAG) animation view, are getting new, shorter ids. The Kotlin class still uses the view-binding properties generated from the old ids, so once the layout changes the module no longer compiles. HyEffectView needs to use the renamed views everywhere it touches them. Its behaviour must stay exactly the same: the same player setup, scale-type mapping, visibility switching by file type, and SVGA-only scale setter. Callers of HyEffectView should see no difference.

HyEffectView reaches its two child views only through the view binding. In a lazily built map it pairs TYPE_SVGA with an SvgaPlayer wrapping the SVGA image view and TYPE_PAG with a PagPlayer wrapping the Walrus animation view. A long `when` turns each HyEffectScaleType native int into an ImageView.ScaleType on the SVGA view and a WalrusScaleType on the animation view. For FIT_CENTER_WIDTH and FIT_CENTER_HEIGHT the SVGA view falls back to FIT_CENTER because ImageView has no width- or height-fitting type. updateVisibility hides both views. The file-type branch shows the PAG view for pag files, or the SVGA view for svga and svga-zip files, hides the other, and sets animType. The public setScaleType(ImageView.ScaleType) changes only the SVGA view.

The cause is simple. View binding builds property names from the layout ids, so renaming the ids in the XML drops svgaImageView and walrusAnimView from the generated binding class and brings in svgaImage and walrusAnim. Every reference in this class goes through `binding.`, so each one has to point at the new name, or the file won't compile.

I could leave the ids alone and skip this file, but the rename is the point of the work and is probably happening in the layout alongside this. I could also add private aliases here that keep the old names, but that only hides the mismatch between layout and code and adds indirection for nothing. Switching to findViewById would throw away the type-checked access the class already has. So I'll update each binding reference in place and change nothing else: the scale-type mapping, the FIT_CENTER fallback and its comment, the order of visible/gone calls, and the animType assignments all stay as they are.

The edge cases are mostly about finding every use. The lazy player map is easy to miss, and a missed reference there would be a compile error rather than a silent bug. That is the safer failure, but I still want every use covered: the player map, all ten scale branches, updateVisibility, both file-type branches, and setScaleType. Outside this class, I still need to check whether anything else refers to the old ids. That could be constraint attributes inside the layout itself, other layouts or styles using the same ids, subclasses, or instrumentation tests that look the views up by id. Those probably belong to the same change, but I should search rather than assume.

Behaviour must not drift. The PAG view still gets the width- and height-fitting Walrus types while the SVGA view gets FIT_CENTER. setScaleType still leaves the PAG view and the stored scaleType field untouched, as its KDoc says. The players are still created together on the first getEffectPlayer call, so the view objects they wrap are the same ones the visibility logic toggles.

For tests, a clean build is the main check. Beyond that, a test should confirm that loading a pag path makes the Walrus view visible and the SVGA view gone, and that an svga or svga-zip path does the reverse. It should check that each HyEffectScaleType value lands on the expected ImageView.ScaleType and WalrusScaleType, including the FIT_CENTER fallback for the two fitting types. It should also confirm that setScaleType affects only the SVGA view, and that each player type wraps the view whose visibility is toggled for its file type.